In the image border tool, tapping the extract-colour button reports success, but the saved image's border does not reliably come out in the picture's own colour as a solid, fully opaque fill. Users expect the border to match the dominant colour of the photo. A translucent or wrong-coloured edge defeats the point of extracting it.

The existing test for the border screen shows that a chosen fill colour, 0xFFFF3B30, lands at the border edge and that the picture stays blue in the middle. Extraction goes through a different path: the colour comes from the picture itself, and the success toast tips_extract_suc only appears once extraction finishes. Somewhere between that result and the paint used at save time, the colour is probably losing its alpha or never reaching the border. That would explain an edge that looks translucent or keeps an earlier colour. I still need to look at how the extracted value is stored and applied before I fix it.

The test I want follows the user's steps. I open the screen and set seekbar_1 to 20 so the border has width. I click btn_extract_color, wait for the toast because extraction runs in the background, then save and sample the pixel at x=4, halfway down. The alpha must be exactly 255. I check the colour loosely, blue above 80 and red below 40, because a palette-style extraction may not return pure Color.BLUE.